The heart rate result screen has no working way to delete a saved measurement. The screen has no action bar, so the delete option defined in its menu never appears, and the toolbar's item callback does nothing. Users who open a result from the history should be able to delete it after confirming, and answering "No" should keep the measurement.

Right now HeartRateResultActivity1 sets up the SecondPagerToolBar1 title and listener and stops there. onItemSelected is empty, and the delete item in heart_rate_result_menu has nowhere to render because the screen has no action bar. DeleteDialogConfirmListener and DeleteDialogCancelListener already exist but nothing on the screen reaches them. I will put the delete entry where users can see it, as a TextView labelled with heart_rate_delete and coloured with toolbar_text_color, and add it through the toolbar's addRightView. I only add it when showDeleteButton is set, so a result shown without that flag gets no delete entry. Adding a menu or action bar would mean reworking the layout. Reusing the toolbar's right-view mechanism is smaller.

Since the delete view is the only right view, onItemSelected can assume index 0 and ignore the position. It opens a ConfirmDialog with heart_rate_delete_confirm, with yes and no buttons wired to the existing listeners. The test should find the delete text as the first right view in the toolbar, tap it, and answer the dialog. Choosing cancel must leave the activity running. Choosing yes must finish it and remove the measurement from the history list.